The vehicle-condition sync helper builds the current locale string through an unclearly named external helper just to turn hyphens into underscores. It should do this with plain string handling, drop that dependency and keep producing the same locale value, so the code is readable and easier to maintain.

Today `currentLocale` is built by passing `LocationUtil.getLocaleString()`, "-" and "_" to `n_2.H`, imported from `ig.n_2`. The arguments suggest a replace, but the name says nothing about what it does. It is the only reason for that import here. Kotlin's `String.replace("-", "_")` states the intent directly and lets the import go. Nothing else in this file needs to change: the vehicle id and rental-state checks and the fetch-once flag stay as they are.

The risk is changing behaviour. I still need to confirm that `n_2.H` replaces every occurrence, as `replace` does, and not only the first. For tags like "en-US" this makes no difference, but one like "zh-Hans-CN" would. I also need to check whether `getLocaleString()` can return null, because calling `replace` directly would then throw. A test should confirm that "en-US" gives "en_US", that a tag with several hyphens has all of them converted, and that a string with no hyphen comes back unchanged.